Three defects sit in the edge manager. getRoot can throw a NullPointerException when called on the main thread before the root list has loaded; it should return null. After a 403 and auto-login, parseObject retries with a different kind of request than the first attempt. Merging a recording asset's playable resources crashes when the recording has no resource list. All three should behave consistently without crashing.

In getRoot, when rootList is null and we are off the main thread, the list is loaded, and a comm or IO failure returns null. On the main thread nothing loads, so the for loop over rootList dereferences null, even though the doc comment claims the loop just has nothing to iterate. I'll re-check rootList after the load branch and return null if it is still unset. That covers both the main-thread case and a load that finishes without setting the list, and I'll correct the comment to say null is returned. Callers probably already handle a null result because the failure path returns it, but that is worth confirming.

In parseObject's 403 path, the retry after doAutoLogin calls get where the first attempt used getAsq, and the comment presents that as intended. I'll retry with getAsq so both attempts go through the same request path, and reword the comment to match. In the recordings merge, recAsset is null-checked but singleRecording2.getMultiplePlayableResources() is not, so addAll can throw. I'll guard that list as well, which skips the merge rather than building a new list.

Tests should pin down three things: getRoot on the main thread with no list returns null, the 403 retry goes through getAsq, and a recording with a null resource list does not throw.